The two HTML reply parsers for the friend list and friend search are hard to read. Their per-column collections carry names that do not match what they hold: the h2 names sit in a vector called "nickname", the h3 head values in one called "from", and the h5 class values in one called "phone". Each method also declares a set of throwaway string variables that it overwrites every row, and the parameter is called getHtml. I want the names to say what each column is, and the filling of rows to stay exactly the same. That makes the duplicated parsing safer to keep in sync.

Right now handlerUserList and handlerUserListSearch parse the reply with Jsoup and collect the text of every h1 through h5 tag into five Vectors. They then build one HashMap per index, with the keys Uid, Name, Head, Sex and Class. The h1 tags alone fix the row count. Rows go into mArrayList in the first method and into searchArrayList in the second. An empty body only shows tipsTextView, with the fade-in animation if the view was gone.

The trouble is the names, not the behaviour. The vectors are vId, vNickname, vFrom, vSex and vPhone, but they feed the keys Uid, Name, Head, Sex and Class. A reader has to work out that "phone" means class and "from" means head. On top of that, each method declares five String locals (iId, vName, vHead, iSex, iClass), sets them to empty, and reassigns them on every loop pass. Their only job is to carry a value from a get(i) into a put. They even take the names vName and vHead, which would suit the vectors better.

My plan is to drop those five locals and read straight from the vectors in each put. Then I rename the vectors to vName, vHead and vClass so each matches its map key, with vId and vSex left as they are. The parameter getHtml becomes html. I considered going the other way, keeping the per-row locals under better names, but they add nothing: each one is written once and read once in the same pass. Pulling the shared parsing into one helper is the bigger prize, since the doc comment already warns that format changes must be made in both methods. That is a separate refactor, though, and I'd rather keep this one purely about names. I'll make the same edit in both methods so they stay mirror images.

Edge cases should behave the same as before. Within each row the get(i) calls still go in the order Uid, Name, Head, Sex, Class. So if some tag is short and throws IndexOutOfBoundsException, it throws at the same point as it does now. The comment about h2 to h5 needing at least as many entries as h1 stays true and stays put. The empty-body branch and the page counters are untouched: iStart in the first method, and the iSearchStart++ after the loop in the second.

LoveActivity's list parsing has the same pattern: seven m-prefixed locals (mId, mTo and so on) that shuttle values from the vectors into the map. I'll remove those too and read from vId, vTo, vContent, vNickname, vSex, vCollege and vTime directly. Its vector names already match their keys, so nothing there needs renaming. Other activities may repeat the idiom; they probably deserve the same treatment, but each needs a look first.

A test should feed each handler a small HTML body with two rows of h1 to h5 tags. It should check that the list gains two maps with the right values under Uid, Name, Head, Sex and Class, and that the matching page counter advances. A second case with an empty string should check that no rows are added and the counter stays unchanged. It would also be worth pinning down that fewer h5 than h1 tags still throws, so this tidy-up can't quietly change failure behaviour.